When the splash screen is closed, the timer it creates for its single delayed step keeps its background thread alive after the screen is gone. Closing the splash screen should end that timer, so nothing lingers past the activity and the delayed task does not outlive it.

Right now SplashActivity.onCreate builds a non-daemon Timer named "SettingUp" and schedules a SplashTimerTask for 500 ms, without keeping a reference to it. A java.util.Timer's thread does not exit after a one-shot task runs. It waits for more work until cancel() is called, and nothing here ever calls cancel(). So every splash launch leaves a thread behind. If the activity is destroyed before the 500 ms pass, the pending task still fires against a dead activity.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling an already-run timer is harmless, and cancelling a pending one drops the task, which is what I want on early close. A daemon timer would only keep the thread from blocking JVM exit. It would still leave the thread sitting idle, so cancelling is the real fix. Since onCreate always assigns the field, onDestroy can count on it being set. A test should pin down that destroying the activity before the delay means the task never runs.